The test helper that writes a modified copy of the sample config can only swap out one piece of text. Tests that need the sample changed in several places at once cannot build that config with it. The helper should accept any number of replacements.

Today sampleWith reads SAMPLE as UTF-8 and asserts that the single from string occurs in it. It writes the text with that one replacement to conf.json in the given dir and returns the file. A test wanting two edits would have to call it twice, but each call rereads the pristine sample and overwrites the same conf.json, so only the last edit survives. I am turning the two parameters into varargs read as from/to pairs. Each pair is applied in order to the running text, with the contains assertion checked before each replace. Existing two-string callers keep compiling unchanged.

Because each check runs against the already-edited text, a later from can match text that an earlier to produced. The order of pairs therefore matters. An odd argument count would index past the end of the array, which is acceptable in test code. Tests should pin down that two distinct edits both land in the one written file.